The quantity and instructions view holder for menu items still configures the input stepper through setter-style calls: its click-update listener, its state, and its maximum value. The stepper component now probably presents these as Kotlin properties, and the old setter calls may be deprecated or gone. That leaves this screen at odds with the component or failing to build. Update this view holder to the stepper's current API without changing behaviour. Taps must still report quantities, sold-out and normal states must still render, the label text must still apply, and a missing maximum must still leave the limit untouched.

The view holder talks to `menuItemCountInputStepper` through three setter-style calls, plus `disableManualEntry`. `addQuantityListener` registers a two-argument callback through `setOnStepperClickUpdateListener`, ignores the first argument, and forwards the quantity as `MenuItemAction.MenuItemQuantity`. During bind it calls `setState` for several things: `InputStepperState.SoldOut` or `InputState(data.quantity)` depending on the branch, a `LabelText` built from a string resource after `disableManualEntry`, and then `InputState(data.quantity)` again. Inside `data.maxQuantity?.let` it calls `setStepperMaxValue(it.toInt())`. The stepper probably now exposes `onStepperClickUpdateListener`, `state` and `stepperMaxValue` as mutable properties. I'll check that in the component before editing.

I'm choosing plain property assignment for each of these rather than keeping the old method names through some bridging helper. Since this file is the only one I'm changing, the properties must already exist in the stepper, so a bridge would only add indirection. The listener becomes a lambda assigned to the property with the same `(_, quantity)` shape. If the property type expects a different arity or nullability, the compiler will tell me. The `LabelText` assignment can keep its parenthesised, multi-line form.

The main risk is ordering, because `state` is written several times in one bind and the last write wins. The sequence of assignments stays as it is: branch state, then label, then input state. The null check on `maxQuantity` also stays, so a null still leaves the current maximum alone. The comment about attaching text watchers after `setText` is untouched. A test should bind data with and without `maxQuantity` and check that the stepper's maximum changes only when it is present. It should also check that the final `state` matches what it was before this migration, and that a simulated stepper click delivers a `MenuItemQuantity` carrying the tapped value.